The Javadoc on DashBoardItemTask and on its findSelectedGauge method is written in Korean, as are comments elsewhere in the project. Contributors who don't read Korean cannot follow what the dashboard item dialog actions do. These comments should be in English and keep the same meaning.

DashBoardItemTask is a Runnable that carries out the dashboard item dialog's button actions on the gauge picked by selectedId. Its class comment explains which job each constructor shape selects. The (pageId, context) form opens the add menu, (context, pageId) asks for delete confirmation, and (context) opens the gauge settings screen. findSelectedGauge has a one-line note saying it returns the selectedId gauge on the page now shown. Both comments are in Korean, so I'm translating them while keeping every detail, especially the argument-order distinction, since that is the only clue that two constructors with the same types do different things.

Nothing executable changes. The comment wraps over one more line to stay within width. The same translation is under way in other classes, such as ButtonTouchListener2, so the wording style should match across them. There is no behavior to test. A compile check will confirm the Javadoc is still well formed.